The angle-snapping code in StickerView works out the handle's distance from the center through a call to an unrelated networking class, o_2.c, which says nothing about its purpose. The editor should compute this distance with plain arithmetic that reads clearly and does not depend on that class.

When the axis handle is dragged in StickerView, the snap code takes radius as sqrt of o_2.c(handleY, centerY, handleY - centerY, (handleX - centerX) squared). It then places the handle at that radius along the snapped angle. Looking at how o_2.c is called elsewhere, its argument pattern probably gives (a - b) * c + d. Here that is dy * dy + dx², the squared distance. The helper is an import from anet.channel.detect, a package that has nothing to do with geometry, and its name gives no hint of what it computes. It is also used in other places where lerps and sums of squares are written the same opaque way.

I'm writing the sum of squares inline, (handleY - centerY)² + (handleX - centerX)², and dropping the import. I'm keeping sqrt rather than switching to hypot so the float behaviour does not change. The same inline rewrite probably applies to the other callers of o_2 and t_2 (the brushes, PathStroker, MatrixInterpolator, MathUtils), which lets those imports go away as well. A test should check that snapping keeps the handle's distance from the center, for example (3, 4) from the origin stays at radius 5.